ButtonConstraint crashes with a cast exception whenever the facade's uiState holds anything other than the passive speedtest data collector UI state. The constraint should work with whatever state the facade exposes, so the layout can be reused across speedtest flows without crashing.

Today invoke reads facade.uiState.value once and immediately casts it to PassiveSpeedtestDataCollectorUIState. The comment on that line admits the cast throws for any other state type. That ties a generic layout constraint to one concrete flow. The constraint only needs properties that the facade's own state type probably already declares, since the state is only used for the visibility decision further down, not for linking top to body.bottom. So the cast adds nothing except a runtime failure.

I drop the cast, use the value as typed by the facade, and remove the now-unused import. I keep the comment that the state is read once per invocation. I prefer this to a safe cast with a fallback, because a fallback would hide a wrong state instead of handling it. I still need to confirm that whatever the later lines read on the state resolves against the facade's declared type; otherwise it will not compile. A test should run the constraint against a facade whose state is not the passive variant and check that it neither throws nor changes the button's linking or visibility.